The navigation adapters load their badge and key icons through Glide with a call named `.h()`. The name is unclear and does not say what it does to the image. The call should be replaced with the plainly named Glide option that loads these icons without transforming them, so the code reads clearly.

In this adapter's bind method, Glide loads `nav_above_icon` into the badge image when that image is made visible. It also always loads `getKey_icon()` into the main image. Both chains call `.h()` before `into(...)`. The name is unclear, and nothing at the call site says it keeps the icon untransformed. The intent for navigation icons is to show the image as delivered, without cropping or fitting. `dontTransform()` is the standard RequestBuilder option that says exactly that, so I use it here on the plain `Glide.with(activity)` chain.

The sibling adapter does the same thing through `GlideApp`, so its two calls change the same way. The generated `GlideRequest` it relies on needs `dontTransform()` to keep returning `GlideRequest`, so that still needs a check. Any other `.h()` callers in the project probably need the same replacement. A test should check that both icons still load, the badge only when it is visible, and that neither is cropped.